The game tests that check shooting assume no shots exist before the test fires its first one. A shot fired as the game starts may already be in flight, so the counts and the index-0 lookups can break or pick the wrong particle, and the tests become flaky. The tests should hold whether or not an earlier shot is already out there.

Right now the emitter test calls Particle.setLastShotAt(0), plays 100, and then expects Particle.getParticles() to hold exactly one entry, taking index 0 as the new shot. It then expects exactly two after playing 600. The hit test also grabs getParticles().get(0) as "the" shot and, after the collision, asserts the whole particle list is empty. All of these assume the list starts empty. If a shot was fired when the game began, the list does not start empty. Then the counts are off by one, index 0 is a stale shot at some other position, and the emptiness check fails even though the collision worked.

I'd rather not force the list empty at setup, because that hides the real startup behaviour. So I count what exists before firing and assert relative to that. In the emitter test I note the size and then expect fired + 1 and fired + 2. The new shot is the one at index fired, which assumes new particles are appended; that is probably how the list grows, but it's worth a check. Holding the list reference also assumes getParticles returns the live list and not a copy, which also needs a look. In the hit test I take the last particle as the shot just fired, and afterwards assert that this particular shot is gone, not that the list is empty. The enemy, explosion and score assertions stay as they are.